ETFService's static handler field has a vague name, `handler`, and the service code around it is being reorganised. The alarm receiver still reaches the service through that old field. It needs to post the same messages: 8 for alarm 1, 9 for alarm 2 and 11 for alarm 3. When the service is not running, it should still do nothing.

Today ETFAlarmReceiver reads the "id" from the intent's bundle. For id 1, 2 and 3 it checks that ETFService.handler is not null, removes any queued message 8, 9 or 11 respectively, and sends a fresh one. ETFService's handler is now exposed under the clearer name serviceHandler, and its message logic moves into its own handler class. The receiver's references to the old field therefore have to follow the rename. Elsewhere the new ConfirmDoneListener already posts through ETFService.serviceHandler.

I keep the receiver's structure exactly as it is. That means the null guard, because the service may not be running when an alarm fires. It also means the removeMessages call before sendEmptyMessage, so repeated alarms don't pile up duplicate messages. I'm not introducing a helper or changing the ids, because the handler's switch still expects 8, 9 and 11. Any other references to the old field name across the project still need a check. A test should confirm that each id posts its matching message to serviceHandler, and that a null serviceHandler is a no-op.